When executeSingleQuery cascades through data sources and an invalid item comes before the valid one, the call fails instead of returning the valid item. It should skip invalid items and return the first valid value. The query then succeeds whenever some source has valid data.

In executeSingleQuery, the per-source results are concatenated and cut off with takeUntil(valid). takeUntil emits items up to and including the first one that matches the predicate. Any earlier invalid items pass through with it. singleElement then sees more than one item and fails, and the existing comment on the method even describes this. The switchIfEmpty fallback only covers the case where nothing at all is emitted.

I add filter(valid) right after takeUntil. That way only the matching item survives, and singleElement gets exactly one value. When no source produces a valid item, the filter leaves the stream empty. switchIfEmpty then raises NoValidDataSourceAvailableException, which is the right outcome and not an accidental single invalid value. I could instead replace the whole chain with something that takes the first valid item, but that would change the cascade shape that executeQuery shares. One extra filter keeps the structure as it is. I also update the Javadoc to match.

Tests should cover three cases: an invalid item followed by a valid one returns the valid one, all items invalid yields NoValidDataSourceAvailableException, and a single valid first item still works.